The Robolectric screen tests label their classes and cases with codes like "J40", "J41" or "J36-J39" in comments. These codes mean nothing to anyone reading the tests, and identifiers such as activeGeoPackage("j2") carry the same labels. Please drop these codes across the test suite so each comment only says what the test covers. Where a code was the whole comment, drop the comment. Test behaviour must not change.

In the layer editor test class, the class comment reads "J40-J41: the layer editor, opened by the Layers tab's 'edit' action". Each test has a comment such as "J40: audit fields" or "J41: add and delete a field". The text after the colon already says what the test checks, so the prefix only ties it to a numbering nobody can look up. For this file I strip the prefix and keep the description. In linkedFieldIsLinkedAndStyled the comment starts "J41 with the purchase flag set by the test", which becomes "With the purchase flag set by the test…" with a capital letter, since it now begins the sentence.

I could instead explain the codes somewhere, but a reader would still have to look them up. Removing them is simpler. The same cleanup runs through the sibling tests. Comments that held nothing but a code, like the bare "// J36" lines in the Layers tab tests, go entirely. In the map screen test, the file-name arguments "j2" and "j12" become "opened" and "trees". That rename only changes the name of the GeoPackage file each test creates, so no assertion should depend on it. Still, I want to check that no helper or other test looks up those old names. It would also be worth grepping the remaining test files for leftover codes.

No code in the editor tests changes, only comments. A test run should show the same passes as before. A search afterwards for a "J" followed by digits in test comments should find nothing.